The dictionary endpoints wrap every call to `resourceResponseBody` in a cast to `Execution` or `Supplier<Object>`, and comments explain that the casts pick the right overload. This is noise: each handler is harder to read, `Supplier` and `Execution` are imported only for the casts, and every new endpoint has to repeat the trick. The system menu endpoints have the same problem. I want these handlers to pass a plain lambda or method reference and still get the same behaviour: commands return a no-result response, queries return their result, and each endpoint keeps its own error message.

Today each handler in `DictionaryOHS` calls `resourceResponseBody` from `OHSSupport` with a lambda or method reference plus an error message such as "创建字典异常". The command endpoints are create, update, delete, addItem, updateItem and deleteItem. They cast their lambdas to `Execution`. The query endpoints are page, detail, enabledAll and detailByCode, and they cast to `Supplier<Object>`. The comments say the casts exist to fix the lambda's target type so the compiler chooses between the no-result overload and the result-returning one. For `queryAppService::findEnabledAll`, the comment says the method reference needs the `Supplier` cast to pick the result-returning overload.

The casts are only there because overload resolution is not clear at these call sites. A lambda like `() -> appService.create(body)` is a statement expression, so it can match a void-returning functional interface and, if `create` returns a value, a value-returning one as well. Which overload wins then depends on the JLS "more specific" rules and on the exact shapes of `Execution` and `Supplier`. Someone decided a cast was the clearest way to force the choice. I want to remove the casts and the imports of `Supplier` and `Execution` that only serve them. I also want to drop the comments that explain them, in this class and in `SystemMenuOHS`, which has the same pattern.

One alternative is to keep the casts and extract helpers. I don't like that, because it keeps the ambiguity and hides it. Dropping the casts only works if the call sites resolve cleanly without them. So before I touch the handlers, I need to check the `resourceResponseBody` overloads in `OHSSupport`, both with and without the message argument. Each bare lambda and method reference here has to bind to the intended overload, or be accepted by one that behaves the same. If those overloads still leave a call ambiguous, the compiler will reject it, and that is what I want to surface rather than paper over.

The delicate case is a command whose app service method returns a value instead of void. With the casts gone, such a lambda could now resolve to the result-returning overload and put that value in the response body where clients used to get an empty success. Void methods can only fit the no-result shape, so they are fine. I need to check the return types of `create`, `update`, `delete`, `addItem`, `updateItem` and `deleteItem`, and the `SystemMenuOHS` commands too. For the queries, the method references `findEnabledAll`, `getTree`, `getEnabledTree` and `getEnabledAll` could in principle match either shape. They need to land on the result-returning path so their data is not dropped.

Nothing else in the handlers changes. The `@OperationLog` texts, the mappings, parameter binding (for example `delete(String id)` binding from a request parameter without `@RequestBody`) and the error message strings all stay exactly as they are. The `SystemMenuOHS` handlers use the overload without a message argument, so that variant needs the same check.

A test should confirm this for each endpoint. A command endpoint should return the same no-result response body as before, and a query endpoint should return the value from the query service. When the service throws, the response should carry that endpoint's error message, for example "获取字典分页异常" for page. Compiling the class is itself the first check against ambiguity. A controller-level test on one command whose service method returns a value, if there is one, would catch an overload silently switching.